Several activities use local variable names that are unclear or misleading: `simpleEnity` holds a student, `alertDialog_area` is a choose dialog, and there are names like `dialog2` and `picSpa0Img`. Rename them to say what they hold, so the code reads more easily, without changing any behaviour.

In the type-11 event handler in GradeActivity, the sticky event's data is cast to PraticeStudentEnity and kept in `simpleEnity`. It is then read for the id and the real name. That name hides the fact that it is the chosen student, so I'll call it `student`. Further down, the dialog built from `builder` is held in `alertDialog_area`, but it is the choose dialog, not anything to do with an area. I'll call it `chooseDialog`, which matches the name I'm using for the same role in ChooseFlyCheckActivity.

Both variables are locals used only within their own block, so renaming them can't clash with a field or change behaviour. The cast and `removeAllStickyEvents` stay exactly as they are. The other activities get the same kind of renames (`avgText`, `maxText`, `minText`, `uavState`, `choices`). A compile check is the main verification. Opening the grade screen, picking a student and showing the dialog should behave as before.